The address list adapter still calls library methods through single-letter names: `n()` and `o(true)` on the swipe layout, and `DataBindingUtil.a(...)`. These don't match the real SwipeLayout and data-binding APIs, so the adapter won't compile against them. The other adapters are moving to the real API names in the same pass. This one should call the proper methods too, with no change in behaviour.

Right now `AddressListAdapter` reaches the swipe and binding libraries through opaque short names. In bind, when `getOpenStatus()` reports `SwipeLayout.Status.Open`, it calls `swipeLayout.n()`. In the view holder it gets the binding with `DataBindingUtil.a(itemView)`. After notifying the listener with action 3 (change) or 2 (delete), the change and delete click handlers call `swipeLayout.o(true)`. Judging by context, these are probably a parameterless close, an animated close, and the bind of an already-inflated view. So I'll map them to `close()`, `close(true)` and `DataBindingUtil.bind(itemView)`. The other adapters are getting the same `a` to `bind` rename, which supports reading it that way.

I'm only renaming calls here. The listener codes, the `getAdapterPosition()` usage and the PullOut show mode all stay as they are. I still need to confirm that `close()` with no argument animates the same way `n()` did; a recycled row that is open should still collapse. Since the cast to `BaseSwipeAddressBinding` is kept, `bind` only needs to return a generic binding. A test should check that a recycled, open row comes back closed, and that tapping delete or change fires the listener and then closes the swipe.